Store list entries that have an empty value are read wrongly. When a store's plist has a self-closing or empty element, such as an empty string for address2 or an empty integer for priority, the loader fills the field with leftover text, usually the whitespace or newline between tags. For a numeric field it then fails to parse, and the whole load returns false. Empty text fields should come out as an empty string, and empty numeric fields should stay at 0, so one blank value no longer breaks or corrupts the store list.

In loadDictionary, info holds the last TEXT event seen inside an array, and whitespace between tags counts as one. When a value element has no text of its own, the end tag fires without any new TEXT event. The key branch therefore assigns whatever info last held. For address2, that means "\n" or a space instead of "". For id, lat, lng or priority it means parseInt or parseDouble on whitespace, which throws. The catch then returns false and keeps any locations added before the failure, so a single blank integer cuts the list short.

The cause is that nothing clears info when a new element begins. I'll reset info to "" on every START_TAG. That makes an empty element read as "" and not inherit the text before it. The text fields get "" directly. For the numeric keys I'll add an info.length() > 0 guard, so they are skipped and keep their default of 0. I considered trimming info instead, but trimming would also strip real leading spaces from names and addresses and still leave "" for parseInt to reject. Resetting at the start tag is narrower. The doc comment and the TEXT-branch comment need updating to say this. Non-empty numeric text that isn't a number still throws and fails the load, as before.

A test should load a one-dict plist with whitespace between tags: a named store, an empty self-closing address2 and an empty priority integer. It should assert that the load returns true, the name reads correctly, address2 is "" rather than whitespace, and priority is 0.